Several activities compare raw integers instead of named values. WebViewActivity checks key code 4 for back navigation and request code 11101 for the QQ login result. The login activities and DoubleAuthActivity repeat 11101 as well. Readers have to rely on comments to know what these numbers mean, and the copies can drift apart. The checks should use the platform's and the Tencent SDK's named values, with behaviour unchanged.

In WebViewActivity, onKeyDown treats keyCode 4 as back. When the webView exists and can go back, it navigates history; otherwise it falls through and closes the activity. A comment explains that 4 means KeyEvent.KEYCODE_BACK, which shows the magic number needs explaining. onActivityResult forwards only request code 11101 to QQLogin.qqLoginResult. That number is the Tencent SDK's login request code and is exposed as Constants.REQUEST_LOGIN in com.tencent.connect.common. I'll use KeyEvent.KEYCODE_BACK and Constants.REQUEST_LOGIN, and trim the comments so they no longer restate the numbers.

I could add a local constant instead, but a private copy of the SDK value could drift from the SDK. The SDK constant is the source the QQ flow already depends on. The same 11101 literal appears in DoubleAuthActivity, PWLoginActivity, FaceLoginActivity and TelLoginActivity. Each compares with == or a when branch and needs the same import and swap; the when branch works because Kotlin accepts any expression as a branch condition. Behaviour should not change as long as Constants.REQUEST_LOGIN is indeed 11101, and that is worth confirming in the SDK version in use. A test should pin down three things: back with history calls goBack, back without history closes the activity, and only the login request code reaches the QQ handler.